PlannedAbsenceViewModel decides whether an absence is a holiday through its own isHoliday check, so the answer can drift from the rest of the app. Holiday versus non-holiday branching should follow the absence's own notion of being a holiday, so every screen agrees.

Both branching helpers in PlannedAbsenceViewModel, the Unit callback version and the generic one that returns T, call a local isHoliday(plannedAbsence) function to pick between onHoliday and onNotHoliday. That keeps the rule inside the view model, next to other places that classify absences themselves. The model seems to be taking on more of this. PendingRequestPlannedAbsence now falls back to start.localDate when requestedLocalDate is null, and the use case validates ids in a different way. So I want the view model to read plannedAbsence.isHoliday and stop computing the answer itself.

I will change both helpers together so they cannot disagree. The when in the generic helper still covers true and false, which works only if the property is a non-null Boolean, so I need to check that on PlannedAbsence. After the switch, the local isHoliday is probably unused and can go. A test should confirm that each helper calls exactly one callback, matching the property's value, for both a holiday and a non-holiday absence.